The contacts list view model uses its own names for state fields and for the open-contacts tracking call. These have drifted from the names the rest of the contacts list work now uses: the screen's view state, the tracking repository and the screen's actions and events. The view model should line up with those names so the screen builds and its state reads the same way everywhere. What the user sees and what gets tracked must not change: the same filter indicator, the same away status, and the same counts, route and type sent when contacts are opened.

Today the view model's state is filled in three places: the initial `ContactListViewState`, the `FetchData` action and `onFilterSelected`. Each of these copies `contactRepository.numOfFiltersModified` into a field called `numOfFiltersModified`. Two coroutines copy the out-of-office result into `isAway`. When the screen is first counted, `trackOpenContacts` receives `source`, `status`, `contactsCount`, `hiddenContactsCount` and `isAway`. The state class and the tracking signature are moving to `filtersActive`, `awayModeOn`, `route`, `type`, `conversationCount`, `hiddenCount` and `away`. The screen is also moving to `uiEvents`, `SearchClick` and `FilterSelected`. So this file has to follow those names.

I am keeping this a pure rename. I could use the moment to change what `filtersActive` holds, for example turning the count into a flag. But it still takes `contactRepository.numOfFiltersModified` unchanged, so its declared type in the state class still needs a look to confirm it accepts that value. The `isAway` local stays as it is and only the state field and the named argument change. The tracking values "Home Page" and "In Store" stay the same, as does the `count(false)` versus `count(true)` split. I update the comment so it names `conversationCount` instead of `contactsCount`. The `isTracked` guard is untouched, and so is the early exit when the hidden count fails.

Other callers of the old state field names, in the composable and any previews, probably need the same update. Any tests that build `ContactListViewState` or verify `trackOpenContacts` need it too. A test should check three things. First, the filter value reaches the state on start, on `FetchData` and after a filter is selected. Second, `awayModeOn` matches the out-of-office checker. Third, tracking fires once, with `count(false)` as `conversationCount` and `count(true)` as `hiddenCount`.